The alarm details report screen no longer builds. The shared pieces it relies on have been renamed: the base view model's injection component, the activity's snackbar helper field, several view ids in the report layout, and the service's report endpoints, which now sit apart from the general API. The paginated response type's generic parameter has also changed meaning. Sibling report presenters such as ACC on/off, stay and over-speed are being brought in line. The alarm details presenter needs the same update so the screen compiles and keeps its current loading, empty-state, error and paging behaviour.

Today the alarm details presenter injects itself through `injector` in its constructor. When page 1 fails with no reports loaded, it takes `activity.snackbarHelper`, sets its duration to -2 so the snackbar stays until dismissed, and anchors it on `binding.rootLayout`. On success it casts the response to `ApiResponse<PaginationResponseModel<AlarmDetailsModel>>`. On page 1 it shows or hides `binding.filterButton` and reveals `binding.noDataView` when the content is empty. It fetches through `service.api.getAlarmDetailsReport`. Each of these names refers to something that has moved elsewhere in the project, so this file fails to compile even though its own logic is fine.

The fix is to point at the new names. The base view model now exposes its DI graph as `component`, and the activity calls its snackbar helper `helper`. The layout binding generates `coordinatorLayout`, `fab` and `linearLayout` where it used to generate `rootLayout`, `filterButton` and `noDataView`. Report calls now go through `service.reportsApi`. I could instead add aliases or deprecated accessors in the base class and activity so the old names keep working. But the ACC on/off, stay and over-speed presenters are already moving to `component`, `fab` and `reportsApi`, so matching them keeps the report presenters uniform and avoids a second naming layer that someone would later have to remove.

The generic change needs the most care. `PaginationResponseModel`'s type argument now appears to describe the whole content collection, so the cast becomes `PaginationResponseModel<ArrayList<AlarmDetailsModel>>`. The cast is unchecked and erased at runtime, so behaviour does not change. However, the local `content` that feeds `reports.addAll(content)` and the size check must still type-check against whatever `getContent()` now returns. I need to check that and adjust the declaration if it no longer lines up.

Some of the generic binding names are ambiguous. `linearLayout` is not obviously the empty-state view, so I want to confirm in the layout that it is the same view `hideNoData()` hides. Otherwise page 1 with an empty result would reveal the wrong container while `fab` hides. Likewise, `coordinatorLayout` should be the root the snackbar attaches to. A CoordinatorLayout is a sensible parent for that, but it should be the one wrapping the list. The AccOnOff presenter uses `container` for its empty view, so the names clearly differ per layout and I shouldn't copy them across. The activity and any other code using the old field or binding names will also need updating, probably as part of the same sweep.

Tests should pin the observable behaviour rather than the names. A page-1 response with content should show the floating button, hide the empty view and install a fresh `AlarmDetailsAdapter` over the reports. A page-1 response with empty or null content should make the empty view visible and hide the button. A page-1 error with no reports should show an indefinite error snackbar on the coordinator root with the retry listener, and later-page errors should go through `showError`. The request should be made via the reports API with `sort` and `sortNamedir` taken from the activity's sort fields. A build of the module is the first check, since compilation is what's broken now.